Case 15 of MultiActionHandler rebuilds the client state from the wrong object. It reads a camera id off a CameraController and labels the state with the participant's info. It should instead key off the session itself and report the active participant's transport name, so the state reflects the session's real connection.

Today case 15 casts `target` to `CameraController`, pulls `cameraId` and `session` from it, and asks the session for the active participant under that camera id. It discards the incoming `ClientState` and returns a new one built from `participant.info.toString()` with the value 2. The handler for this case is now meant to be bound to a `SessionImpl` directly. So I cast `target` to `SessionImpl` and use its own `sessionHandle` as the lookup key, which drops the indirection through the controller. The label comes from `transport.name` rather than `info`, which identifies the connection rather than describing the participant. I keep the 2 and the discard-and-rebuild behaviour.

Whoever builds this handler with case index 15 probably still passes a controller, so that call site needs a look. Otherwise the cast will fail at runtime. `getActiveParticipant` may return null for an unknown handle, and neither version guards against that. A test should bind a session, invoke case 15, and check that the result carries the active participant's transport name with the value 2.